The test-record gamut fragment no longer fits the code around it. The base fragment now runs view and data setup itself. The gamut song info type has moved into its own package. The result adapter expects a `BaseActivity`. The call that asks for another group of recommended songs has a different parameter list.

The fragment should build and behave as before:
- its list header appears exactly once, before the adapter is set;
- tapping "change group" still fetches a fresh set of songs for the user's measured range;
- the link still hides once a reply holds 9 or fewer songs.

Right now `TestRecordGamutFragment.onActivityCreated` calls `super.onActivityCreated`, then its own private `initView`, `initData` and `refreshView`. `BaseFragment` now declares `initView` and `initData` as protected hooks. Going by the sibling fragments, `super.onActivityCreated` probably calls them. If I keep private methods with the same names, they clash with the base hooks. If I also keep the explicit calls, `initView` would probably run twice and `list_view` would get two copies of the first header. So I turn both into `@Override protected` methods and leave only `refreshView` after `super`. I also update the comment so it says `initView` runs inside `super`. The ordering comment still holds: the first header goes on in `initView`, and `refreshView` later adds the second header and sets the adapter. It still needs a look whether `BaseFragment` calls `initView` before `initData`, because `refreshView` relies on both `data` and `adapter` existing.

`GamutResultAdapter` now takes a `BaseActivity`, so I cast `getActivity()`. Any activity that hosts this fragment must therefore extend `BaseActivity`, or the cast fails at runtime. I should check the hosts. `SongInfo` moves to the `detection.Gamut` package, so the import changes. `TestRecordGamutInfo`'s import changes the same way.

In the "change group" handler, I switch `data.changeRecommendSong` to pass low before high and add an explicit count of 10. That probably matches the method's new signature. Passing high and low in the old order would silently send a swapped range. Asking for 10 fits the existing rule that the link hides when a reply has 9 or fewer songs.

A test should pin down three things:
- only one first header row exists after creation;
- the recommendation request sends the low value as the low bound, the high value as the high bound, and a count of 10;
- a reply of 9 songs hides the change-group link.